The practice screen builds its play button action, button content and tempo callback from helper classes whose names describe only one narrow job, such as play/pause, a state slot or page selection. Some of them are shared classes that pick their behaviour from a numeric variant, so the names mislead anyone reading this screen. The screen should refer to these helpers by names that match what they are, with the same behaviour.

In PracticeScreenContent the remembered play action is built as PlayPauseAction from haptics, toggleState, audioPlayback, timeline, songState, tempo and playbackState. It is rebuilt when the change check fires or nothing is remembered yet. The button's content lambda is StateSlotContent(3, toggleState), and onTempoChange is PageSelectionCallback(7, tempoState), remembered once with no keys. The leading integers suggest StateSlotContent and PageSelectionCallback are multi-variant lambda holders, so a name like "page selection" is plainly wrong for a tempo callback. The same kind of naming is being cleaned up in other files, for example MusicChapter becomes LessonItem and AudioPlayer becomes AudioPlayback, so I need the names used here to match the renamed classes.

I'll switch to ReaderAction, ReaderComposable and MultiActionLambda and keep every constructor argument, variant number and remember condition the same. That includes the keyless remember for onTempoChange, which still captures tempoState from the first composition. This is only a rename, so nothing about recomposition should change. The class declarations and every other call site of the old names still need checking and updating, or the build breaks. A test should confirm the play button still toggles playback and the tempo control still updates tempoState.